A YGLVideoViewMultiVideo inflated from an XML layout cannot show any video. Every call to linkToStreamExt with index 0 or higher is rejected, because the view believes it has zero video slots. A layout-declared view should work as a single-video view with one slot at index 0.

The context-and-attrs constructor calls super and then init(true) without setting a grid size. mRowCnt, mColCnt and mTotalVideoCnt keep their default of 0. The existing doc comment says so: linkToStreamExt rejects every non-negative index. The view is therefore useless when it comes from a layout, which is exactly how the view framework creates it. The cause is simply that this constructor has no row and column counts to work with.

The fix is to give this constructor a 1×1 grid before init(true) runs. I derive mTotalVideoCnt as mRowCnt * mColCnt so it stays consistent with how the other constructors probably compute it. I still need to check that init and any per-slot arrays size themselves from these fields. I will leave the boolean constructor as it is and update the comment so that it describes only that constructor keeping 0. A test should inflate the view from attrs and confirm that linkToStreamExt accepts index 0 and rejects index 1.